The summary charge item binding, like its sibling binding classes, overrides and calls base-class methods under short, unclear names (l, q, e, h, u, m). These do not line up with the data binding library's ViewDataBinding API. As a result, the class probably does not compile against the library, or its lifecycle hooks are never invoked. It also offers no way to invalidate the binding. The class should plug into the standard ViewDataBinding contract so the layout inflates, reports pending work and rebinds like any other data-bound layout.

Right now the constructor builds its view array through ViewDataBinding.l with a length of 4: the root plus three mapped ids. It sets mDirtyFlags to 0x1 under a lock and then calls q(). The overrides e, h, u and m clear the flags, report whether flags are non-zero, accept any variable, and ignore field changes. Their bodies are fine. Their names are the problem. These names are unclear, and they probably match nothing that the current ViewDataBinding declares. So the overrides do not satisfy the abstract contract, and the two calls do not resolve.

I'll rename the methods to the library's names: executeBindings, hasPendingBindings, setVariable and onFieldChange. The constructor will call requestRebind, and it will use mapBindings with the signature that takes an includes argument. I'll pass null there, because this layout has no included layouts, and keep the length at 4. The library also expects invalidateAll. I'll add it so that it resets mDirtyFlags to 0x1 under the same lock and calls requestRebind, which mirrors the constructor. That way an invalidation looks exactly like a fresh binding. Writing some local helper that just forwards to the odd names is an alternative, but it would leave the class outside the contract the framework drives. The comment mentioning h() and e() needs updating too.

The same mismatch appears in the other binding implementations: list car detail, list loader, summary cost item and vehicle valuation. Each needs the identical treatment, or the module still won't build.

A test should check three things. First, a freshly constructed binding reports hasPendingBindings as true. Second, executeBindings clears that state. Third, invalidateAll makes it true again. It should also confirm that inflation still yields the mapped views at their indices.